The composable content classes for the parts screen and its neighbours do their receiver null checks and their string comparisons through a helper called `E3.j_2`, whose name says nothing about what it does. Anyone reading the card-building code, the part filtering or the `editing` decision has to look that helper up before trusting a single condition. I want these checks to go through the standard Kotlin runtime calls that readers already know, the same way in every content class. Behaviour must not change: same null handling, same equality results, same parts kept or skipped.

Today `PartsScreenContent` calls `E3.j_2.e(itemScope, "$this$item")` or `E3.j_2.e(columnScope, "$this$Karta")` at the top of each lambda branch. It calls `E3.j_2.a(x, y)` wherever two values are compared. Those comparisons cover the composite hash against `composer.I()` before `i2_2.p` runs, the selected part id against `bikePart.uuid` to decide `editing`, and `part.bike` against `bikeUuid` when building `replacedParts` and `bikeParts`. From how they are used, `e` is probably a non-null parameter assertion and `a` a null-tolerant equality. The names give no sign of either, and the same pattern repeats in `MaintenanceFlow`, `FilterBarContent`, `ReplacementCheckContent` and `MainContentLambda`.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, and to add the import in each file. I prefer this over `java.util.Objects.equals` plus a hand-written null check. The receivers here are Kotlin lambda receivers, and the `$this$...` parameter names already follow Kotlin's conventions, so the Kotlin intrinsics fit those names. They also keep the null-check failure shaped the way the rest of a Kotlin runtime reports it. Renaming `E3.j_2` to something clearer would still leave a private copy of functions the runtime already provides.

The equality cases need care because several inputs can be null. `selectedPartId.getValue()` is cast to `String` and may well be null when nothing is selected. `areEqual` handles a null first argument, so `editing` comes out false unless `uuid` is also null. `part.bike` may be null for a part not attached to any bike. In that case the `replacedParts` and `bikeParts` filters should just skip the part rather than throw. For the composite-hash checks, the value from `composer.I()` is an arbitrary slot object, so the comparison must be `equals`-based and null-safe, not reference identity. I should confirm that `E3.j_2.a` really had those semantics. If it did anything different, such as identity comparison, the swap would change which parts show the cost editor.

The null checks matter less but should keep their meaning. Each branch still asserts its receiver, `$this$item` in mode 0 and `$this$Karta` in the other branch, before the skip test on `changedFlags & 17` and `composer.z()`. The order must stay as it is, so a null receiver fails before any composition work starts. The skip logic, the `setLocalMap`/`setModifier`/`setMeasurePolicy` calls and the filtering loops stay as they are. Only the helper being called changes.

Beyond this file, the same substitution belongs in every other content class that uses `E3.j_2.e` or `E3.j_2.a`, so the codebase is consistent. The Kotlin standard library is probably already on the classpath, given the lambda interfaces these classes implement, but I will confirm the import resolves. Once no callers remain, `E3.j_2` may be removable. I still need to search for other uses before deleting it, so that stays separate.

A test should pin down the equality outcomes. A selected id equal to a part's uuid yields `editing` true, a different id yields false, and a null selection yields false for a part with a non-null uuid. A part with a null `bike` field is excluded from both `bikeParts` and `replacedParts` without an exception. An open-ended part is left out of `replacedParts`, while a finished part belonging to this bike is included. For the receiver check, a test should call the lambda with a null receiver and expect an exception that names the parameter, so the assertion is seen to still fire.